The AutoTest runner has fallen out of step with the engine's state and report models and no longer compiles. It still uses old field names for the execution state's progress value and the report's status. It also marks a finished run as still running. Please bring the runner in line with the current models so that a full AutoTest run builds, reports live progress, and ends with a report marked as complete.

The runner builds an `AutoTestExecutionState` and an `AutoTestReport` at start and at the end, and updates the execution state on each test and flow update. At start it passes `status = TestStatus.RUNNING` to the report. While tests run it writes `progressPercent` into the execution state, computed as index times 100 over the number of registered tests, with the test's own percent blended in. At the end it sets progress to 100 and builds the final report with `isRunning = true` and `status = worstStatus`. The models now use `currentProgress`, `overallStatus` and `isComplete`. Test classes such as TcpPortTest have moved to `progressPercent`, `currentMessage` and `result` on `TestProgress`. So the runner has to follow those names too. The `progress.progressPercent` read stays, because that field is on `TestProgress`, not on the state.

The final report saying `isRunning = true` is a real bug, not only a rename. A finished run must be flagged complete, so I set `isComplete = true`. The arithmetic and messages stay as they are. A test should check that the final state has `currentProgress` 100 and `isRunning` false, and that the report has `isComplete` true with `overallStatus` equal to the worst status. I still need to look at other users of these state fields, probably the new dashboard UI, to confirm they use the new names.